The ads DAO hard-codes full endpoint addresses for reporting ad clicks and impressions. Its error callbacks also take an error type with an unclear name, u_2 from l2, rather than the networking library's own error class. Endpoint addresses should live in one shared place, like the other DAOs, and the error callbacks should use Volley's real error type. That keeps the code readable and makes endpoints easy to change.

Right now AdsDao builds a JSONObject and passes a literal URL string into callApiPost_Patch for both the click and impression reports, using request type 1. Each anonymous Callback overrides errorResponse with a parameter of type u_2, imported from l2. The impression callback reports success or failure through requestCallback.onObjectRequestSuccessful with position and code 90. The click error handler does nothing. The same pattern appears in RecipeModelDao, PremiumContentDao and CommunityDao, and all of them move to shared constants on in.prirevo.android.volley.Urls and com.android.volley types. So AdsDao should reference Urls.ADS_CLICK and Urls.ADS_IMPRESSION instead of inline strings, and VolleyError instead of u_2.

Those two constants have to exist in Urls and point at the right endpoints. That still needs a look, since the literal host here differs from the ones the other DAOs use. The Callback interface in Request1 must also declare errorResponse(VolleyError) now, or the overrides won't compile. This is a type and constant swap, so behaviour should stay the same. A test should check that a click posts to the click endpoint, and that an impression reports code 90 with true on success and false on error.